The article-share screen's view model factory only accepts a concrete `Article`. The share flow now carries articles as `SharedArticleModel`, so callers have to convert to `Article` just to open the screen. The factory should take the shared article model directly, matching how the other chat view model factories are moving to their newer model types, and stop tying sharing to `Article`.

Today `ArticleShareViewModelFactory.createFactory` takes an `Article`. It builds a nested `Factory` through a private constructor that stores the article beside the shared `UserPreferences`, `CurrentUserRouter`, `UserFilterRepository`, `ChatManager`, `RxSchedulers` and `DispatcherProvider`. The article type shows up in three places: the `createFactory` parameter, the `Factory` field and the private constructor. The constructor is reachable only from `createFactory`, so changing the type is local to this class and its callers. The other chat view model factories in this set are getting the same kind of narrowing, for example `UserContact` to `UserFilterModel`, so I'll do the same here and not add an adapter or an overload that keeps `Article`. Keeping both entry points would only prolong the conversion at call sites.

The argument order and the null behavior stay the same: a null article is still passed on unchecked. Next, I need to update every caller of `createFactory`, and probably the view model's constructor too, so it accepts `SharedArticleModel`. That needs a look in `create()`. A test should build a factory from a `SharedArticleModel` and confirm the created view model gets that same instance, including when it is null.